For a user whose due date is today, the main screen's baby-picture tile hands week number 40 to the baby image screen. That screen can't show week 40 and breaks instead of showing the final picture. A due-today user should see the week_40 image, the same one shown at the end of the week strip.

Today `selectedIndex` comes from `Integer.valueOf(weekNumber)` and is used directly as a row index into `imgIds`. The existing comment assumes it stays in 0–39, with row 0 holding week_01 and rows 10 and 19 holding both a boy and a girl image. The tile sends "40" when the due date is today, so `imgIds[selectedIndex]` reads one past the end of the array. That is probably an ArrayIndexOutOfBoundsException when `imgList` is filled.

The least invasive fix is to clamp at the point where the index is settled: `Math.min(selectedIndex, imgIds.length - 1)`. This maps 40 onto the last row, which is week_40. I'm not changing what the tile sends, because "40" is a meaningful week and other screens may rely on it. I only guard the upper bound, since negative input is not what the tile produces here. The comment near `Collections.addAll` should now say the range is enforced above. A test should start from a due-today account, tap the tile, check that the extra is "40", and check that week_40 is shown.